In the message detail screen, the helper that opens a user's personal space is named `parseQuery`. That name says nothing about what it does, and several other activities reuse the same misleading name. It should be renamed to describe its real job, so readers don't think it parses something.

Tapping a user name in a message detail triggers a `ClickableSpan` whose `onClick` calls `parseQuery(userId)`. That method parses nothing. It builds an Intent for `PersonalSpaceActivity`, puts the user id in as an integer extra under "userId", and starts the screen. The name probably came from copying between activities, because `SignInActivity` and `ChooseCorBActivity` have their own private `parseQuery` methods that do unrelated work. I'm renaming this one to `openUserSpace` so the click handler says where it goes. Alongside it, those other methods become `loadMonth` and `openMain`, and the `OnClick` handlers become `onClick`.

The method is private, so the only caller in this file to update is the span's `onClick`. Behaviour stays the same. `Integer.parseInt` still throws on a non-numeric id, exactly as it does now. This is a pure rename, so no new test is needed. A compile plus a tap on a name to check that the personal space opens is enough.